The UGC video card adapter returns its drag-and-drop support from a type named `b_2`, imported from okhttp's internal connection package. That type is unclear and unrelated to list dragging. The adapter should return the adapter library's real draggable module, so drag behavior is wired correctly and the adapter no longer relies on okhttp internals.

Right now `UgcVideoCardAdapter.getDraggableModule` declares its return type as `b_2` and builds one from the `ItemAdapter` it is handed. That type comes from `okhttp3.internal.connection`. It is an odd name in a networking library's internal package, and it makes no sense as the draggable module for a quick-adapter. The neighboring overrides point to the correct source: `UpFetchModule` already comes from `com.chad.library.adapter.base.module`. So the fitting type is `BaseDraggableModule` from the same package, built with the same adapter argument.

I'll change the return type and constructor to `BaseDraggableModule`, and drop the okhttp import. The override signature in `ItemAdapter` probably still declares `b_2`, so it needs updating too, along with any other subclasses that override it. A test should check that `getDraggableModule` returns a `BaseDraggableModule` bound to the adapter passed in. I should also grep for any leftover `b_2` references.